The workspace invite-by-public-link screen no longer compiles against the current shared UI and utility APIs. Screen size is stored on DeviceUtil, the state observer is registered, and the workspace toolbar is built, all through names that have since changed. Bring it back in line so the module builds.

Right now the fragment reads the window metrics and stores them with deviceUtil.setScreenWidth and setScreenHeight. It calls viewModel.observeState with a named stateHandler argument, and for AuthWorkspaceState.WorkspaceInfo it builds ToolbarState.Workspace with imageUrl and title. None of these match the APIs the sibling workspace fragments are moving to. Those fragments now assign deviceUtil.screenWidth and screenHeight as properties and pass workspaceImage and workspaceName to ToolbarState.Workspace. So this fragment needs the same property assignments and the same toolbar argument names. The observeState lambda is passed by name, so that parameter name has to become observer.

I am not changing any behaviour. Only WorkspaceInfo updates the toolbar, and every other state keeps the standard toolbar set in updateToolbar. Some sibling fragments need an else branch because their when was not exhaustive, so I should check whether this when needs one too. The main thing to verify is that the module compiles. A test could also check that WorkspaceInfo still shows the workspace image and name in the toolbar.